The like/store button handler on the video details screen does not build. Its calls to the router, the event bus and the video adapter helper use method names those classes do not offer. I want the same behaviour working on the real APIs. A logged-out tap goes to the login screen with a toast. Otherwise the tap toggles the video's store state and broadcasts the new state to other screens.

Right now `ZanClickListener.onClick` first checks the user's mobile number. If it is empty, it builds the "/sign/LoginActivity" route, but finishes the chain with `dq()` instead of navigating. If `isStore` is 1, it calls `cancelStore` on the adapter helper. Otherwise it calls `store`, and on success sets the liked drawable and sends a `TypedStatusHolder("IsStore", id, "1")` through `EventBus.getDefault().Qa(...)`. The names `dq`, `Qa`, `cancelStore` and `store` are unclear, and none of them is a method these classes expose. So the file cannot compile, and the whole click path is dead.

The fix is to use the real method names and change nothing else. That means `navigation()` on the ARouter postcard and `post()` on EventBus, the same as the sibling listeners and `SchemeFilterActivity` now use. On the helper, cancelling goes through `cancelStoreVideo`, and the store request goes through the helper method the project actually exposes, `queryVideoStat`. I still want to read that method to confirm it performs the store request and not just a stats lookup. The login check, the `isStore == 1` branch and the success-only UI update stay exactly as they are, so an error still leaves local state untouched.

A test should pin three things:
- A logged-out click routes to login and shows the toast, with no helper call.
- `isStore == 1` reaches the cancel path.
- Any other value makes the store request, and only on success posts the "IsStore" event carrying the id and "1".